Copying a VariableTypeImpl, and several similar generated types, through copyTo with a CopyBuilder fails at the description array. The builder hands back a plain Object[], and the cast to DescriptionType[] throws a ClassCastException. Copying should produce a properly typed DescriptionType[] with each entry copied, so these objects can be copied at all.

In copyTo, VariableTypeImpl gets the source descriptions from getDescription() and passes the whole array to copyBuilder.copy. It then casts the result to DescriptionType[]. The builder builds a new Object[] for an array rather than one of the source's component type, so the cast fails at runtime. Other impl classes have the same code (CmpFieldTypeImpl, CmrFieldTypeImpl, InitParamTypeImpl, SecurityIdentityTypeImpl, RunAsTypeImpl, the custom portlet mode and window state types), and probably more, which all still need a look. I could change the builder's array handling, but that is shared code and other callers may depend on it. Instead I add a small private static generic copyOfArray to each class. It uses Array.newInstance with the source's component type, fills the array by copying each element through the builder, and returns null when the source is null.

Edge cases: a null source stays null; an empty source gives an empty typed array, so an empty non-null array still lands on the copy. java.lang.reflect.Array must be imported. A test should copyTo an object that has descriptions and check that the target's array really is a DescriptionType[] and that its elements are distinct copies. It should also cover an empty description list.